The item binders that extend ItemViewBinder override methods with the opaque names `a` and `b`. Nobody can tell which one creates a holder and which one binds data. Give them names that say what they do, consistently across every binder, so the adapters are readable and easier to maintain.

Today DoctorListAdapter overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(inflater, parent)`. It also overrides `a(RecyclerView.ViewHolder, Object)`, which casts to DoctorViewHolder and DoctorFullBean and calls `bindDoctor`. The behaviour is fine. The names simply carry no meaning. Every other binder follows the same pattern: LabelAdapter, BannerAdapter, CategoryAdapter, AddressAdapter, SearchTipAdapter and more. I rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, the conventional RecyclerView names, and keep the signatures and bodies as they are.

These methods carry `@Override`, so the abstract methods on ItemViewBinder must be renamed the same way. I'll look at that class and at whatever dispatches to it, probably the multitype adapter. Otherwise every binder stops compiling. Every subclass has to change together, and I need to check for any binder I haven't touched yet. Renaming only the subclass methods isn't an option, because the `@Override` annotations would fail against the old base names. A test should check that a registered binder still creates and binds its holder through the renamed methods.